CallbackDispatcher7 needs a default config to fall back on when a descriptor has no config, and it looks it up on ConfigMessage as `DEFAULT`. Today ConfigMessage only exposes `DEFAULT_INSTANCE`, so those references fail. The name should resolve to the existing empty default message, not to a second instance.

ConfigMessage builds one empty instance in its static initializer. It stores that instance in DEFAULT_INSTANCE and registers it with registerDefaultInstance. Callers that were written against the older name, DEFAULT, probably CallbackDispatcher7 for descriptors without a config, have nothing to bind to. I could rename the callers to use DEFAULT_INSTANCE, but more than one class in this group depends on the DEFAULT name. ExperimentConfig is getting the same treatment for ProtoRegistry's fallback, and ErrorHandlerOp is getting a DEFAULT too. So adding an alias keeps things consistent across them.

The alias has to be the same object, not a new ConfigMessage. That way identity checks against the registered default still hold, and there is only one empty instance. I assign it inside the same static block, right after DEFAULT_INSTANCE, from the same local variable. That keeps initialization order simple. A test should assert that ConfigMessage.DEFAULT is the same instance as DEFAULT_INSTANCE.